The subject list adapter uses a binding class called ArticleDetailBinding2 for its subject rows. That name suggests an article detail screen and has nothing to do with the layout it wraps, so anyone reading the adapter is misled about what the row holds. The binding for subject list items should have a name that matches its layout, and the adapter should use it. Row behaviour and contents should stay exactly the same.

Today SubjectAdapter builds each row by finding every child view with ViewLookup.findChildViewById, passing them all to the ArticleDetailBinding2 constructor, and wrapping the result in SubjectViewHolder. The class documents itself as the binding for a layout named article_detail_binding2. Its fields, though, are the subject row views: btnAdd, btnSyllabus, ratingSubject, tvProfessor, tvCapacity and the rest. The name does not say what the class is for. I am renaming the class to ListItemSubjectBinding and updating its doc to point at list_item_subject. The rename goes the same way as other binding cleanups in this effort, such as changing BottomsheetChatUserProfileBinding's ViewDragHandlerBinding8 field to vDragHandler.

In this file the work is mechanical: the import, the constructor call in the view-holder factory, and the type of SubjectViewHolder.binding. The constructor's parameter list and order stay as they are, so the long positional argument list keeps working unchanged. That includes containerSubject being passed as both the root and the containerSubject view. Every other reference to ArticleDetailBinding2 elsewhere in the project still needs a search, because leaving one behind breaks the build. No new test is needed. A build that compiles, plus the existing adapter behaviour staying the same, is enough.